The offset activity stores its customer id in a field called custId5, a name that says nothing about why the "5" is there. The field should have a plain name, and the voucher click handler should keep opening the same "6-…-….pdf" file as it does today.

In its default branch, the listener builds an intent with ID "6", FROM "voucher" and FILENAME made of "6-", the activity's offsetRegId, a dash, custId5 and ".pdf". It then opens ReceivePayContractDetailActivity. The comment uses 17 and 42 as an example, giving "6-17-42.pdf", while kind 0 would give "2-17.pdf". The only problem is the field name. Other listeners in this same effort are also switching to clearer activity field names, such as ruleLabel, tranData and cancelText. So I rename the field to custId rather than adding a second field or a getter as an alias. An alias would leave two names for one value. I also update the comment so it names the field correctly.

The behaviour must stay the same. Only the field reference changes, and the filename pattern, ID, FROM and target class stay as they are. The activity's own declaration and assignment of the field have to use the new name. Any other readers of custId5 probably need updating too, and I still need to search the project for them. A test should pin down that offsetRegId 17 and custId 42 produce the FILENAME "6-17-42.pdf", with ID "6" and FROM "voucher".